MainActivity passes bare magic numbers to Android APIs: 0 for haptic feedback and 0 for the SharedPreferences mode. Comments have to explain what each number means. Readers should see the intended constant directly, and behaviour must stay exactly the same, including the stored last-connected address.

In MainActivity, performHapticFeedback calls txtAction.performHapticFeedback(0), and a comment notes that 0 is LONG_PRESS. getPreferences opens "ROBO Pro Smart" with mode 0, and its comment notes that this is MODE_PRIVATE. Both numbers only work because readers trust the comments. I'll replace them with HapticFeedbackConstants.LONG_PRESS and MODE_PRIVATE, the latter of which is inherited from Activity through Context, so the inner class can reach it unqualified. The integer values don't change. The explanatory half of the second comment goes away, but I keep the warning that renaming the file or the LAST_MAC key loses the stored address, because that is still true.

The same cleanup probably touches other files too, such as layout params, opacity, the SDK version check and the permission strings. In this file, only the haptic import is needed. Nothing behavioural needs a new test. At most, a check that a previously saved MAC is still read back after an upgrade confirms that the preferences file and mode are the same.